The danger-house detail screen has no test showing what happens when the server rejects a delete. If the backend answers the delete request with an error, the user should stay on the record and see the server's message, not be sent back as if the record were gone. This needs to be pinned down so a failed delete can't silently close the detail screen.

The existing test class for HouseInfoDetailActivity covers the happy paths: it loads the detail from the backend fixture, restores a login, sets permissions, and checks that actions like the indeed-check button start the right activity with the householder name. Nothing exercises the delete flow when the server says no. Deletion goes through a confirmation dialog and then a call to /houseReport/deleteHouseInfo. A regression where the activity finishes regardless of the response code would go unnoticed. The safeguard test is getting the same kind of refusal case for its save, so this follows the same pattern.

I'll override the delete endpoint to return code 500 with message 删除失败. The delete button is probably gated by permission, so the permissions need setDangerReportDeletePermission(1) first. Then I click iv_delete, get the confirmation through ShadowDialog.getLatestDialog(), and click sure_tv. The response is asynchronous, so I wait until either the activity is finishing or the latest toast reads 删除失败. Waiting on both outcomes keeps the test from hanging if the behaviour is wrong. After that, assertFalse on isFinishing is the real check. It needs the assertFalse, ShadowDialog and ShadowToast imports.